Some callers of the room gift statistics hold the room id as a String, but the room-jump and global-message-click reports accept only an int. The audience list also has no way to report a click on an audience member. Both gaps leave analytics incomplete.

GiftStatistics has one static method per event. Each method forwards a name and key/value pairs to a private varargs track helper. Today recordRoomJump and reportGlobalMsgClick type roomId as int. The call sites that reach these reports probably carry the room id as a String, so that type has to change to String. Because track takes Object values, the String passes through unchanged. The other roomId reports, such as onRoomRedirect and recordScrollForward, keep whatever type they have now. I'm not widening every method, because that would churn callers that already pass an int.

Existing callers of the two changed methods that pass an int will stop compiling. I need to find them and convert the value or adjust them. For the audience click I'm adding trackAudienceClick(int roomId, int uid), which follows the same pattern as recordFollow. A test should check that the event name matches the method name and that the parameter keys are "roomId"/"targetRoomId" and "roomId"/"target"/"statId", carrying the String value.